The data-binding classes point their view-id lookups at `R.ViewIds`, which is not where Android puts generated view ids. The standard class is `R.id`. Those references probably do not resolve, so the binding classes fail to build. They should use the standard resource ids so the project compiles again.

In `ActivityWxShareBindingImpl`, the static initializer fills `sViewsWithIds`, mapping each layout view id to a slot in the bindings array. It maps `ll_info` to 4, `tv_select` to 5, `ll_list` to 6 and `share` to 7, but every id is read from `R.ViewIds` instead of `R.id`. Android generates view ids under `R.id`, so this prefix is probably the cause of the build failure. The same prefix appears in many other binding impls, including fully qualified ones such as `com.ixtetor.iorder.R.ViewIds`.

The fix is to switch each reference to `R.id` and leave the slot numbers exactly as they are. Those numbers have to keep lining up with the includes, which sit at slot 3 here. I considered adding a `ViewIds` alias class instead, but that would only add indirection to generated-style code. The same replacement is needed across all the affected binding classes, including the other files that are not listed here. A build should confirm that no `ViewIds` reference remains. Inflating each layout should confirm that views land in their expected slots.